Several identifiers in the SDK are misspelled. Examples include the Saver property googleCovnersionFirstOpenEventSent, disableNoneRewardedAds, the defalutValue parameters, and getAdSourceid in the AdMob banner. The names should be spelled correctly so the code reads cleanly and is easy to find. Stored values and behaviour must not change.

The Saver exposes the first-open conversion flag as googleCovnersionFirstOpenEventSent. Its getter and setter go through getBoolean and setBoolean with the key "GOOGLE_CONVERSION_FIRST_OPEN_EVENT_SENT". GoogleConversion checks it in onInited and sets it to true in sendFirstOpenEvent's callback. The typo only exists in the Kotlin name. The persisted key string is already spelled correctly, so I keep it unchanged. That means devices that already stored the flag still read it after the rename. The same applies to disableNoneRewardedAds, whose key stays "DISABLE_NON_REWARDED_ADS". I also fix defalutValue in the Saver getters, the loop variable fr in AdFormat.valueOf, and the private getAdSourceid in AdmobBanner.

Renaming the property rather than adding an alias keeps a single spelling. It does mean every caller has to move at the same time. That covers GoogleConversion, AdMob, and ConversionTest, which reads and assigns the flag in three tests. Other callers of the old names probably exist and still need a search. The tests should keep checking the same things through the new name: the flag is set after a first open is sent, including the unattributed case. Once it is set, nothing is sent.